The dhikr screen's click handlers have names that describe something other than what they do. The add button calls a function named rateApp, yet that function opens the dhikr entry dialog. The settings icon calls shareApp, which opens the prayer settings dialog. The selected-dhikr label calls showCounterPopup, which shows the saved dhikr list. These misleading names make the screen hard to read and easy to break. They should be renamed to match what each handler actually does, with no change in behaviour.

In DhikrFragment, the btnAddDhikr listener runs `showInterstitialThen { rateApp() }`. rateApp shows DhikrEntryDialog, and it returns early if the activity is null. The imageSettings listener runs shareApp, which shows PrayerSettingsDialog. textSelectedDhikr calls showCounterPopup, and that function inflates CityListBinding to show the dhikr list as a drop-down. None of these names describe the behaviour, so anyone reading the listener wiring is misled about what each tap does.

This is a pure rename: showAddDhikrDialog, showDhikrSettingsDialog and showSavedDhikrsPopup. I keep the bodies exactly as they are. That covers the `activity ?: return` guard for callbacks that fire after detach, the interstitial wrapping of the first two actions, and the direct, un-wrapped popup call. I leave resetCounts and the layotTarget handler alone. layotTarget is oddly spelled, but it is a binding field, so renaming it would mean touching the layout. That belongs in separate work.

The functions are private, so no callers outside this file should be affected. I still need to grep for the old names in case anything else refers to them. The same kind of mismatch appears in the example list adapter and the radio and reminder screens, and those get renamed alongside this one. A test should pin down that tapping the add button, after the interstitial callback, opens the dhikr entry dialog. It should also check that the settings icon opens the prayer settings dialog and that tapping the selected-dhikr label opens the list popup directly.